The networking code has names that misdescribe what they hold. SslHelper's key-store parameter is called keyStorm. ApiClient keeps an SslConfig in a field named sslSocketFactory. The WeChat accessor getWiXinUrl returns a service, not a URL, and some PingDianApi parameters are named after the wrong values. These should be renamed so readers aren't misled, with behaviour unchanged.

In SslHelper.getSslSocketFactory the second-from-last parameter is named keyStorm. It is the key store stream that gets passed to loadKeyManagers with the password. The Javadoc repeats that name, so the contract reads oddly: a client key is loaded only when both keyStorm and password are given. I'm renaming it to keyStoreStream in the signature, in the call to loadKeyManagers, and in the comment, and re-wrapping the comment. Java parameter names aren't part of the call contract, so no caller breaks.

I'm cleaning up the related names at the same time. ApiClient's sslSocketFactory field actually holds an SslHelper.SslConfig, so it becomes sslConfig. getWiXinUrl becomes getWeiXinApiService, and that means updating the callers in LoginPresenter and TeacherAccountPresenter plus the PingDianApi doc comment. testPostTeacherInfo becomes uploadTeacherImages, with its token and udid parameters named for what they are, and TeacherImageUploadPresenter's call follows. Nothing functional changes, so a compile and the existing SSL and login flows are the check.